The about/help screen asks for the phone-call permission every time it comes back to the foreground. If the user declines, the permission screen opens again right away, so they can get stuck. It should ask only once per visit to the screen.

The lifecycle method that hides `ll_signatyre` also checks `mPermissionsChecker.lacksPermissions(PERMISSIONS)` and calls `startPermissionsActivity()` whenever `CALL_PHONE` is missing. That method is probably `onResume`. When `PermissionsActivity` finishes after a denial, this activity resumes, the permission is still missing, and the request screen launches again. Nothing records that we already asked, so this repeats without end.

I'll add an instance boolean that `startPermissionsActivity()` sets before it launches `PermissionsActivity.startActivityForResult`. The check will then skip the request once that flag is true. Setting the flag inside the launcher covers any other caller too. Because the flag lives on the instance, a fresh visit to the screen asks again. A rotation or process restart also resets it, which is acceptable. A test should deny the permission, return to the activity, and confirm that no second request starts. It should also confirm that the first launch still requests the permission when it is missing.